Activities that extend MVVMBaseActivity with a concrete view model type still cast viewModel to that same type at every call site. The text watchers for the Alipay fields do this too and also import the view model just for the cast. This clutter should go, with no change in behaviour.

BankNoTextWatcher updates the activity's bankNo field, which submitClick checks, and then calls inputs.bankNo on the view model. To make that call it casts withdrawalsActivity.viewModel to WithdrawalsViewModel.ViewModel, and that cast is the only reason the file imports WithdrawalsViewModel. WithdrawalsActivity extends MVVMBaseActivity parameterised on that type, so the field is probably already typed as WithdrawalsViewModel.ViewModel and the cast adds nothing. I'll drop the cast and the import here, and do the same in AliNameTextWatcher, in WithdrawalsActivity's own watchers and bankType call, and in PriceDetailActivity and QuestionDetailActivityActivity.

I'm not adding a typed getter or changing the base class. The generic parameter is already there and does the job. The class comments in those activities mention the casts, so they need rewording. The field's real type in MVVMBaseActivity still needs a check: if it is only bounded loosely, the inputs access won't compile. Behaviour stays the same, so a successful compile, plus a quick check that typing in each field still reaches the view model inputs, is enough.